The game loop can die when the surface goes away or changes. If no canvas can be locked, the loop still tries to post it. A second surfaceChanged call for the same surface tries to start the already running thread again. The loop should keep running in both cases.

Each pass of the run loop where no exit has been requested calls updateGame, locks a canvas, calls draw and then unlockCanvasAndPost. The comment already notes that lockCanvas can return null and that draw handles it. The unlock call, though, is made every time. A real holder rejects a canvas it never handed out, so the throw probably ends the thread. I'll only post when c is non-null. In surfaceChanged, gameThread.start() runs whenever gameThread is non-null. surfaceChanged can fire more than once for one surface, and a Thread can only be started once, so a repeat call throws IllegalThreadStateException.

I could add a "started" flag. Checking getState()==Thread.State.NEW does the same job without extra state, and surfaceCreated still supplies a fresh thread for each new surface. The test should make lockCanvas return null, call surfaceChanged twice, and check that the thread is still alive. The test holder's unlock should reject any canvas other than the one it lent out.